On the scheduling screen, the step that moves the first lesson to the picked date and hour before opening the repeat-rule screen is written inline. It parses the picked date and time twice. The same steps are repeated on a sibling screen. The lesson must still move with its length kept, and the steps should live in one place so the screens cannot drift apart.

Today the rl_course_again branch of onClick checks dateChanged. If it is set, it sets the first entry of coursetimeList to end at the parsed riqiData plus hourData, plus the old end minus the old start. Then it sets the start to that parsed value. The order matters: the length is taken from the old start, so the end has to be set before the start is overwritten. TimeUtil.getDateLongChina is called twice for the same string. I want one private method that parses the time once into a local, keeps that end-then-start order and is guarded by the same dateChanged check. The click branch then calls it and keeps the comment that the repeat rule starts from the chosen date and time. A comment on the method should state the order, so nobody swaps the two setters.

Behaviour should not change. When dateChanged is false, nothing is touched. An empty coursetimeList would fail at get(0) just as it does now. A test should pin down two things: with dateChanged set, the first lesson's start equals the parsed picked time and end minus start is the same as before; with it unset, both stay as they were.